The view binding classes look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class, where Android puts view IDs declared in layouts. Bindings such as `ActivitiesItemAdWaterListLayoutBinding` therefore point at a resource namespace that the rest of the project does not use for view IDs. Every binding should resolve its views through the standard view-ID references, so the bindings line up with the layouts and build against the usual resource class.

In `bind`, each required child is fetched in turn. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first null, so the error names whichever id was current at that point. The id constants all come from `R.ViewIds`. View IDs declared in layout XML normally live in `R.id`, so `R.ViewIds` is probably not where these constants are generated, and the bindings break or go stale against the real layouts. The fix is to point every reference, from `barrier` through `item_title_tv` in this binding, at `R.id` with the same field name.

I am not adding an alias class and I am not changing how lookups work. The lookup order, the field types and the break-on-first-missing behaviour all stay as they are, so which id is reported when several views are absent does not change. The same rename is needed in every other binding that uses `R.ViewIds`, including the ones with ids like `gridUpLoadView`, `line`, `close_iv` and `recyclerView`. I still need to search the project for any leftover `R.ViewIds` references and check whether anything else defines that class. A test should inflate a layout, bind it, and check that each field is non-null. It should also remove one view and check that the thrown error names that id's resource name.